The test belowApi33TheAccountsPermissionIsStillAsked forces SDK_INT to 32 and then resets it to a fixed 35. It should restore whatever value was there before it ran, so it cannot leave a wrong SDK level behind for other tests.

Right now the test overwrites android.os.Build.VERSION.SDK_INT with 32 through ReflectionHelpers.setStaticField. It then builds MainActivity and checks that the last requested permission is GET_ACCOUNTS. The finally block sets SDK_INT to a hard-coded 35. That assumes Robolectric always runs this class at SDK 35. If the configured SDK is different, or changes later, every test that runs after this one in the same environment sees 35 instead of the real level. That can cause confusing failures that depend on test order.

The simple fix is to read SDK_INT into a local variable before changing it and write that value back in finally. I prefer this to swapping in a different constant, because any constant breaks again when the configured SDK moves. It also needs no knowledge of the config. Nothing else in the test changes. The assertion on the requested permissions stays the same.